The home tab's content cannot be wired up in ordinary Compose code. Its content holder wants writable state holders for preferences, week toggle, suggestions, UI state and refresh flag, but the home screen only has read-only state collected from the view model's flows. Its invoke also takes a Composer and an int explicitly instead of being a normal composable call. It should accept the read-only state, be callable from a composable with just the share selection and share actions, and pass the suggestion-opening callback to the schedule list under the list's current parameter name.

Right now MainScreenHomeScreen3 implements a four-argument function type whose invoke takes the share selection, the share actions, a Composer and an Int. Its fields for userPrefs, showWeek, suggestions, uiState and isRefreshing are typed as MutableState. The home screen gets these values from collectAsState on the view model's flows, which returns State, not MutableState, so they cannot be passed in. It is unclear why the Composer and the changed flag are spelled out by hand. A composable caller cannot supply them in the normal way, so the holder cannot be used as it stands.

I plan to keep the class and its constructor order, because the home screen already builds it positionally with onNavigateToSearchWithText, viewModel, onNavigateToSearch and then the five state values. I will widen each state field to State, since the holder only reads them. I will drop the function-type supertype and turn invoke into a @Composable operator fun taking only state and actions. The home screen can then call it directly with null and a ShareScheduleActions whose canShare is false. The other option is to collect the flows into separate MutableState copies. That would add a second source of truth for no gain.

Both branches of the body, the scrolling-header one using fillMaxSize and the weighted one, hand openSuggestion to the schedule list as onDayClick. The list now probably exposes that callback as onSearch, so both call sites need renaming. I also need to check that nothing else implements or calls the old four-argument invoke. A compile of the home screen plus a quick UI test should confirm this works. The test should check that tapping a suggestion still opens search in both branches, and that the week toggle and refresh reflect view model changes through the read-only state.